The prompt view-model interface uses names that don't match what the members really hold. The "footer" setter stores status text, the "action listener" accessors carry a SessionState, and the "footer" getter sits where accessibility text belongs. These mismatched names mislead anyone reading or implementing the interface. The members should be renamed to describe their actual contents, with no change in behavior.

In IncidentPromptViewModel, setFooterText writes into statusText, and the init path calls it with incidentMetadata.getCreator(). The comment nearby already calls this "status text". getActionListener and setActionListener read and write a SessionState through the actionListener field. getFooter always returns null. The interface names do not say what the code does. The fix is to rename the overridden members to setStatusText, getSessionState/setSessionState and getAccessibilityText. The bodies stay as they are, so behavior is unchanged.

These are overrides, so the real rename happens in the interface they implement. Every other implementer and every caller must follow. I need to search the project for setFooterText, getFooter, getActionListener and setActionListener so nothing still compiles against the old names. I'm keeping the private actionListener field name for now. That leaves a small inconsistency, but it limits the change to the public surface. Tests should pin down three things: setting the creator makes getStatusText-style reads, and therefore isActive via hasAnyText, reflect it; the session state round-trips; and the accessibility text still returns null.